Automation input validation has two bugs. A parameter declared as DOUBLE is not validated like DECIMAL, so it does not get the numeric parse check. And when a live clipboard page is passed for a page-class parameter, a page of a subclass of the declared class is wrongly rejected as the wrong class. Both cases should be accepted or checked correctly.

The type switch in AutomationUtils checks each parameter by its declared type. DECIMAL has a branch that only tries the parse and throws away the result, so a value like "1.5e3" passes. DOUBLE has no case at all, so its values are never parsed. Since DOUBLE is a numeric type just like DECIMAL, the simplest fix is to let it fall through into the DECIMAL branch instead of writing a separate one. A test should show that a non-numeric DOUBLE value is flagged and that "1.5e3" is accepted.

For page inputs, when livePageClass differs from paramClass, the code calls isAncestorOf(livePageClass, paramClass, tools). That asks whether the live page's class is an ancestor of the declared class, which is backwards. A subclass instance should be allowed, so the declared class has to be the ancestor. I swap the arguments and keep the pzAutomationClipboardPageInputWrongClass error for unrelated classes. Tests should pin three cases: a subclass page passes, a superclass page fails, and an unrelated class fails.